The quota detail screen's listeners call the activity through opaque accessors such as access$2000 and access$2200. Because of this, nobody reading the submit or date-picker code can tell what happens on click, touch or focus. These calls should use meaningful names so the flow is readable and safe to change.

The submit click listener shows a short toast while BaseApplication.submitBlocked is set. Otherwise it calls QuotaDetailActivity.access$2000 and, only if that returns true, access$2200. Its own comment has to repeat those meaningless names. From how they are used, the first is a validation step and the second sends the quota. So I'm renaming them to checkInput and submitQuota on the activity. The sibling listeners get the same treatment: access$1700, reached from both the focus and touch listeners, becomes showDatePicker, and access$1800 becomes setExpireDate.

The behaviour stays the same. The toast branch is untouched, and submission still happens only when the check returns true. The comment wording gets updated to match. The static methods in QuotaDetailActivity have to be renamed in the same pass, and any other callers probably need a look so nothing still refers to the old names. A test should confirm that submitQuota is not reached while submitBlocked is set or when checkInput returns false.